The image rating bar lays out its icons incorrectly. They should sit in an evenly spread horizontal row, vertically centred in the bar. Instead the neighbour links to the first icon do not resolve as intended, and the top, bottom and edge anchors depend on the bar's own id, which may not be set. Setting the maximum to zero also leaves the previous icons on screen when the bar should be empty. Finally, a default style resource passed to the constructor is ignored, so theming through it has no effect. All three should behave as expected.

When the rating bar builds its icons, it gives each ImageView an id equal to its index, starting at 0. It then chains each icon to its neighbours through leftToRight and rightToLeft using those indices. The outer icons and the top and bottom are anchored with getId(), the bar's own id. Both choices clash with how ConstraintLayout reads constraint targets. An id of 0 is the value of LayoutParams.PARENT_ID, so any icon pointing at index 0 is really pointing at the parent. The first icon's own id also collides with that value. Using getId() for the parent is also wrong: ConstraintLayout expects PARENT_ID for the container, and the bar may well have no id at all. The fix is to anchor the top, bottom and outer edges with PARENT_ID, and to start the child ids at 1. The neighbour references then shift by one too, to i and i + 2. The comment about the id range needs to change to match.

A second problem is that removeAllViews() runs only inside the max > 0 branch. If the maximum drops to zero, the old icons stay on screen. I'll move the call so it runs every time the max is set. The constructor helper also passes 0 as the style resource to obtainStyledAttributes, although it receives defStyleRes. Forwarding that value is a one-word change and lets style-based defaults work.

Hard-coded small ids could clash with ids elsewhere in the hierarchy. Generated ids would avoid that, but then each neighbour's id would have to be known before the links are set, and the current approach is simpler. Tests should check several things. With max of 1 there are no neighbour links and both edges go to the parent. With larger maxima the chain links hold, and setting max to 0 after a positive value leaves no children. A style resource should also supply the icons when no attributes are given in XML.